RegisteredCursorLoader builds on a base loader class and a cached-cursor field whose names are unclear (a_2 and n), so its caching logic is hard to read and maintain. It should read clearly without any change in how it loads or delivers data.

Right now RegisteredCursorLoader extends an opaquely named class, a_2, and onStartLoading reads a field called n. If n holds a cursor, it delivers that cursor at once. It then forces a load when takeContentChanged() returns true or when n is still null. The logic is sound, but nobody can tell from these names that n is the last loaded cursor. I am renaming rather than rewriting: the parent becomes SQLiteCursorLoader in the sqliteloader package and the field becomes lastCursor. The conditions and the order of calls stay exactly as they are, so delivering cached data first and reloading only when content changed or nothing is loaded both still hold.

This only compiles if the base class and its field are renamed the same way. Other subclasses and references to a_2 or n probably need updating as well, and I still need to search for them. A test should check that a cached cursor is delivered on start and that forceLoad runs only when content has changed or no cursor exists yet.